When an audio clip is deleted from the resource library's audio edit page using the delete bar, the library drops it, but if the clip was already placed on the home workspace it keeps playing there. The edit page's delete should stop a deleted audio's player on the workspace, the same way the audio manager's delete already does. A sound that no longer exists in the library should not go on playing.

Right now, the delete handler in AudioResEditFragment does two things before it clears the selection. It sets viewModel.localItems to the remaining items, and it calls removeResourceItems on the resource service for the removed AudioItems. It never touches the workspace, so a player started by tapping the row keeps going. From the comment I plan to write, the manager's delete path (RemoveAudioItemAction) clears the workspace first, and I want the edit page to behave the same way.

My plan is to build the list of removed AudioItems once. Then, if ActivityTracker.currentActivity is a HomeActivity with a workspace view, I call deleteWidget for each of them before updating the local list and the service. Doing the workspace step first mirrors the manager's order. If the current activity is not HomeActivity, the safe cast means that step is skipped and the library removal still happens. I should still confirm that deleteWidget takes an AudioItem and matches on its id.

The test should cover the whole flow. It picks a file, waits for the library item, taps the row so that suspendAudioVolumes returns exactly that id, and restores the volumes afterwards. It then clicks bottomLayout and asserts two things: the library's audio list is empty, and suspendAudioVolumes on the workspace is empty.